Several methods in the Client class copy their parameters into extra final locals, with names like sInput, eType, usrs, modo and nIck, only so that anonymous Runnable threads can read them. These copies add clutter and make the IRC commands harder to read, because the same value goes by two names. Please drop the copies and let the threads use the parameters directly. The commands sent to the server must stay exactly the same.

Today the CTCP sender, the user-mode method, the self-mode method and shunUser each create a final alias of a parameter before starting a thread. The Runnable then reads the alias and not the parameter. The same code does not do this everywhere: the CTCP runnable already uses `recipient` directly, and the user-mode runnable already uses `channel` directly. So the build already relies on the compiler letting an anonymous class capture effectively final locals. The aliases are left over from older rules and are no longer needed.

The fix is to delete each alias and use `subject`, `type`, `users`, `mode` and `nick` inside the runnables. I prefer this to the other choice the code suggests, which is to add `final` to the parameter declarations. That would make the signatures noisier and still leave the file inconsistent. The one condition is that none of these parameters is reassigned anywhere in its method. If one were, capturing it would no longer compile. I still need to check each method body, mainly the self-mode method with its switch on `mode` and the user-mode method where `modes` builds `opmodes`. `opmodes` stays as its own final local because it is a computed value, not a plain copy.

Behaviour should not change at all. The CTCP line must still be "PRIVMSG " + recipient + " :\u0001" + type.name() + " " + subject + "\u0001", the SHUN line must still use the nick and the "1h" duration, and setMode must still get the same users string. A good test would capture the raw lines sent by a mocked bot for each method and check they match the current output exactly.